The world method used by tree, house, dungeon and other structure generators to place a block together with its metadata is named as if it only changed metadata. That misleads readers of the generators. It should be renamed to say it sets both, with world generation unchanged.

In the tree generator, world.setBlockMetadata is called with five arguments: a position, a block id and a metadata value. It places leaves with metadata 1 on every cell that is not opaque. When leafRadius is above 0, the corner cells of each layer are skipped. It also places logs with metadata 1 on trunk cells that are air or leaves. So the call replaces the block and sets its data, but the name suggests a metadata-only update. A metadata-only setter with the same name, if one exists, would make this worse, and that still needs a look. I will rename the World method and move every caller to the new name, not keep the old name as an alias. An alias would leave the confusing call sites in place.

The same five-argument pattern appears in TreeGenerator2, MultiStructureFeature, HouseFeature2, CoralGenerator, DungeonGenerator, AbandonedHouse, DungeonFeature3 and probably more generators, so they all change together. A caller I miss should fail to compile and not fail silently. Arguments stay the same everywhere, so behaviour should not change. A test should generate a tree at a fixed seed and check that its logs and leaves still carry metadata 1 at the same positions as before.